The activities tab's banner keeps auto-scrolling after its view is destroyed. When the fragment's view is rebuilt, or the banner is set up again, a new scroller starts while the old one keeps paging. Only one scroller should drive the banner at a time, and none should outlive the view.

In ActivitesMainFragment the banner setup makes a LoopViewPagerAdapter and a new AutoScrollController on bannerPager's ViewPager. It then assigns that controller to bannerHelper. Any controller already in that field is simply replaced. It is never stopped, so it probably keeps posting page changes. Stacked controllers then make the pager skip pages faster. Nothing stops the controller when the view goes away either, and onCreateView builds the banner and starts scrolling again each time.

I stop the old controller just before building the new one. I guard that with a null check because the first setup has none. I also add onDestroyView to stop bannerHelper before calling super. That handler assumes the banner was built by then, which still needs a look if the data can arrive late. MusicMainFragment and the two main activities get the same treatment. A test should check that after setting up the banner twice, only one controller is still moving the pager.